A timed component whose run has already finished never becomes available when it starts, because it only becomes available when first data arrives, and that never comes. Also, a refresh that runs while the component is stopped marks it available, so a listener that attaches later never hears about the data. Finished components should be available once their dependants are, and a stopped component's data should still reach its first listener.

Right now `markUpdated` sets `ready` and then calls `markAvailable()` whenever the component is not yet connected, with no check on whether it is stopped. So data from a refresh that starts while nothing is listening makes the component available early, and the first real listener misses that change. I'll guard that call with `!isStopped()` and update the doc comment. A run that lands while the component is stopped then sets `ready` but leaves it unavailable. I still need to confirm what later makes such a component available once it starts.

The second gap is in the method that ends with the `reset2()` branch. When `done` is already true, no further run will call `markUpdated`, so nothing ever makes the component available. I'll add a check after the reset logic: if `done && !isConnected()`, call `markAvailable()`. I prefer this to faking an update because it keeps `ready` tied to real data. The `!isConnected()` test avoids marking it twice. Tests should cover two cases: a finished component becomes available on that path with no new data, and a refresh while stopped does not make it available.